The composable code in FontNameLabel calls the composer through an API that no longer matches the composer the rest of the project uses. It reads fields such as `currentKey` and `inserting` directly, calls `currentValue()`, and uses `startGroup`/`endGroupLabel` with a boolean. It also passes the arguments of `shouldExecute` in the reverse order. This file needs to move to the same composer surface that the screens and list content are switching to, so everything compiles against one composer API. Rendering, skipping and node reuse must behave exactly as before.

FontNameLabel has two lambda bodies. The first builds a padded, vertically centred container and emits a text block inside it. It checks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, reads `composer.currentKey` for the key hash, and gets the locals from `currentValue()`. It then brackets the node with `startGroup()` and `endGroupLabel(true)` and branches on the raw `inserting` field. The second body chooses between two replaceable groups depending on whether `text` is empty, closes the group with `endGroupLabel(false)`, and invokes `content`. The composer this code is written against is being replaced across the project. Other files are switching to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReusableNode()`, `endReplaceGroup()`, and a `shouldExecute` that takes the boolean first and the int second. This file has to follow, or it probably won't compile.

The fix is a mechanical mapping. I need to get each pairing right, because the old names don't say what they mean. The `startGroup()` with no argument that wraps a node with create/use is a reusable-node start, so its `endGroupLabel(true)` becomes `endNode()`. The `endGroupLabel(false)` that closes the `startReplaceableGroup` branches becomes `endReplaceGroup()`. I keep the group keys and the calls to `startReplaceableGroup` as they are. In `shouldExecute` I only swap the argument order and leave the masks alone: 17 against 16 in the first body, 19 against 18 in the second. I shouldn't "simplify" the boolean, because the skip decision depends on it.

The risk is mixing up the two `endGroupLabel` variants and unbalancing the groups. Swapping the `shouldExecute` arguments without swapping the expressions would be a similar mistake. A test should compose the label, then recompose it with unchanged inputs and check that it skips. It should also check that the node is reused rather than recreated, and that switching between empty and non-empty text toggles the group without corrupting the slot table. Other callers of the old composer methods still need a search.